The fields that the BDT reader fills on the laboratory entity can be set but not read back: lab result value and unit, systolic and diastolic blood pressure. Other code and new tests need to read these values to check what was imported from hand-over files.

Right now Laboratory and its nested result class are write-only for several fields. There are setters for value (field 8420), bloodPressureSys and bloodPressureDiast (both documented as field 6230), and a unit field (8421), but no getters. So once the reader has filled an entity, nothing can look at those values. Adress has the same gap for city. The new BdtReaderTest needs to assert on what was parsed, and that is where the missing getters show up.

The fix is plain getters that follow the javadoc style of the setters and return the stored field as is. I won't add any formatting or validation, because the setters store the raw strings and a getter should hand back exactly that. Equality helpers or toString would also work for tests, but they would be less direct. An unset field simply comes back as null. A test should write BDT lines for 8420, 8421 and 6230, read the file, and check that the getters return the original strings.